The binding classes' static inflate and bind helpers reach straight into DataBindingUtil's package-level mapper field and store it in an unused local typed as the concrete mapper implementation. They should still make sure DataBindingUtil is initialized before delegating, but without depending on its internal field or the concrete mapper type.

Right now every static factory in ItemForm2SelectorComponentBottomSheetSectionHeaderBinding does the same thing: the three-argument inflate, the single-argument inflate and bind(View) each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl that is never read. Then they forward to the overload that takes a null binding component. The only reason for that line is the side effect of touching DataBindingUtil so its static mapper gets set up. But it also makes the helper depend on a non-public field and on a concrete mapper class that may not be visible or stable. I keep the side effect and go through a public static method instead. DataBindingUtil.getDefaultComponent() does that, and I can call it and ignore the return value. Touching the class should be enough to run its initializer, so calling it probably has the same effect the field access had. I leave the delegation to the null-component overloads as it is.

The same replacement has to go into every generated-style binding class that uses this pattern, so FragmentAuthBinding, FragmentShopMapBinding, DialogNotificationBinding and the others change the same way. Once this is done, any DataBinderMapperImpl import that is left unused should be removed. A test should inflate and bind each layout through these helpers on a fresh process and check that it returns a non-null binding with the expected root view.